In MattFragment, some local variables have numbered names that say nothing about what they hold. One is the horizontal layout manager for the source list, and another is the key set of the gif cache keyed by name. These names make the setup and cache-cleanup code harder to read and maintain. Rename them to describe their contents, with no change in behavior.

MattFragment sets up two recyclers. The source recycler gets a horizontal LinearLayoutManager held in a local called layoutManager2. Later, the cache cleanup walks the key set of gifCacheByName through a local called keys2. The "2" suffixes probably come from an earlier copy of similar code, and they tell the reader nothing. I'll rename the first to sourceLayoutManager, since it belongs to sourceRecycler. I'll rename the second to names, since gifCacheByName is keyed by name.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I'll keep the loop variable key, because the loop body already uses it to look up the WeakReference. The clearing order and the isRecycled check stay as they are. The rest of the cleanup loop is untouched, so only the renamed references need care. No new test is needed: the existing behavior of the layout and the cache cleanup should stay identical, and the build compiling is the main check.